When a stream feed item is WATCH, EARN, or has no media types, rebinding the sender view always resets the chosen sender to the first linked account on that network. This discards a sender the user already picked. Keep the existing sender whenever it is still one of the eligible accounts.

Today, for WATCH, EARN or an empty media type set, bindSenderView filters the user's own linked accounts from SocialMediaPrefs to those matching streamFeedModel.socialType. It then sets sentModel.sender to the first of them without condition. Every rebind, such as a scroll-recycle or a refresh, therefore overwrites whatever sender was selected before. I want the assignment to apply only when there is no sender yet, or when the current sender is not among the filtered accounts. In that case it still falls back to firstOrNull, which can be null.

I'll match on referenceId rather than object equality. The sender may be a different instance from the one in prefs, and referenceId is probably the stable identity. The OWN block runs afterwards and still takes precedence, so that path is left alone. A test should cover four cases: an existing valid sender survives a rebind, a null sender gets the first account, a sender from another network is replaced, and an empty list gives null.